The drag-and-drop failure paths in SocketDragDropBusiness still get the DFT reporter through an accessor that no longer matches how DftReporter exposes its shared instance, while sibling classes are moving to the new access path. Failure reporting for no-space and transfer or socket failures should keep working and stay consistent across the drag-drop code.

SocketDragDropBusiness reports drag failures in three places. Low storage before receive reports code 6. A transfer failure that is cleared by hand reports code 7. A failed socket create in transferToPeerForBasicMode also reports code 7. All three call DftReporter.getInstance().reportDragFail with getReportCode(true) or getReportCode(false). Code elsewhere, such as DragDropBasicBusiness, DragDropBasicModeBusiness, DragCmdCreateClient and HandoffMessageHandler, now reaches the singleton through DftReporter.InstanceHolder.INSTANCE, and HandoffMessageHandler moves off an older DftReporter.Holder as well. So this file has to follow, or it will probably stop compiling once the old accessor is gone.

I am only swapping the receiver expression. The failure codes, the report-code arguments and the surrounding flow stay as they are: sendNoSpaceCmd, setting mTransferFinished and mIdle, and the reportDragDropData calls. I won't add a local wrapper or keep getInstance around as a shim, because every other caller uses the holder field directly. Before finishing, I still need to search the rest of the project for leftover getInstance() or Holder uses on DftReporter. A test would check that each failure path sends reportDragFail exactly once with codes 6, 7 and 7 and the matching getReportCode flag.